The playlist manager service no longer matches the rest of the app. It still refers to old names on the playlist, its expander and the load task, so the file does not build. The rest of the code probably calls the manager's helpers under different names than the ones it defines. Expanding a playlist should also keep the name of the activity the playlist belongs to, not just author, link, description and image. Bring the manager in line with the current API so the service builds and expanded playlists keep everything they had.

The service runs load, expand and save actions for playlists and reports its state through helpers that read the stored status. Loading reads the file through a load task. If the task was not cancelled and did not fail, the service takes the file's modification time, works out the playlist's age and either marks it STALE or reads the playlist, marks it FRESH and hands it to AudioService. Expanding builds a new playlist from resource arrays through a Playlist.PlaylistExpander, after first copying the current playlist's descriptive fields onto the expander.

Those call sites use names that the other classes no longer seem to have. The code reads creator, info, annotation and image on the playlist and the expander. It calls hasFailed, lastModified and readPlaylist on the load task. No other file changes alongside this one, so the playlist and load task probably already expose author, link, description, imageUrl and activityClassName, along with isFailed, timestamp and getPlaylist. I still need to confirm each of these against those classes rather than assume it. The manager's own helpers are likely in the same state. The outside code probably asks for getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent, while this class still defines prefsName, isLoading, isSaving and buildLoadIntent. A project-wide search should show whether any caller still uses the old names.

I will rename in place rather than keep the old names as thin wrappers. Wrappers would leave two names for the same thing, and the new status helper names say something true that the old ones hid. Both of them return true for EXPANDING as well as their own state. The doc comment already explains this, because an expand can end in a save. So the comment needs to mention isSavingOrExpanding, and the comment in the load branch needs to point at createLoadIntent. getActionPrefix is also a better fit than prefsName. The string it returns is the package-qualified prefix for action names, not a preferences file name, and its value stays exactly the same so existing action strings do not change.

On the expand path, copying fields one by one means every field on the playlist has to be listed by hand. activityClassName is currently not copied at all, so an expanded playlist would come out without it. I will add it next to author, link, description and imageUrl, and update the comment to match. Moving the copy into the expander would be neater, but that means changing another class, and this task is only about getting this service back in step.

The load logic itself does not change. The age check still treats a limit of 0 or less as accepting any age and a negative age as expired. createLoadIntent still passes 0 so an existing file is always read. A missing extra still falls back to ONE_DAY_MILLISECS. Only the name of the failure check, the source of the timestamp and the name of the read method change. If timestamp on the load task were something other than the file's modification time, the staleness result would change quietly, so I need to check what that field actually holds.

A test should expand a playlist that has author, link, description, imageUrl and activityClassName set, and check that the built result keeps all five. For loading, it should check that a load intent made by createLoadIntent reads a very old file as FRESH. It should also check that a load with the default limit and a file older than a day becomes STALE. Finally, it should check that both status helpers return true while the status is EXPANDING.